The constructor and `onMeasure` parameters in `MeasureWidthRecyclerView` are named `i2` and `i3`, which say nothing about what they carry. Readers need to see at a glance which argument is the style and which are the width and height measure specs.

Right now the three-argument constructor takes an `int i2` and passes it to the `RecyclerView` super constructor, where it is the default style attribute. `onMeasure(i2, i3)` ignores the incoming width spec and measures with an AT_MOST spec bounded by 536870911. It forwards `i3`, the height spec, unchanged. The comment explains this, but the parameter names hide which spec is dropped and which is kept. So I rename them to `defStyle`, `widthMeasureSpec` and `heightMeasureSpec` to match the framework's own terms.

Behavior must not change. The same values reach the same super calls, and the width spec is still ignored. I rename only and leave the logic alone: no switch to `MeasureSpec.AT_MOST`, no change to the bound. A cleanup elsewhere is doing the same kind of renaming, such as `o2` becoming `deletedIds` in the ViewModel. No new test is needed beyond confirming that the view still builds and measures as before.